BoxMeasurePolicy builds its placement block from an opaque class, y_2, constructed with a magic code of 15. A reader cannot tell what the layout places, which is nothing. The measure policy should say plainly that its layout has no children to place. Its measuring behaviour must stay the same.

Today BoxMeasurePolicy.measure takes the minimum width and minimum height from the constraints. It calls scope.layout with those sizes, an empty alignment-line map, and a placement block built as new y_2(15), imported from s2. The name y_2 tells a reader nothing. The 15 is a code that picks a behaviour out of several placement blocks folded into one class. So to learn what this layout places, you have to open y_2 and trace its dispatch on code 15.

I'm pointing measure at a named class, EmptyPlacement, in app.layout. It implements Function1, keeps the code, and its invoke returns Unit.INSTANCE without placing anything. That matches code 15 being the shared box policy's block with no children. I still pass 15 so the constructor shape stays the same. I'm not inlining a lambda, because then the call site could drift from the other merged-block uses. The s2.y_2 import goes, and I still need to check whether other places build y_2 with 15. A test should confirm that measure reports the minimum width and height and that running the placement block places nothing.